In RikaEightSkillFix, the private apply method names its slot-index parameter "fake". That name is misleading. The value is just the chosen slot, clamped into range and then used to select the technique. The parameter should get an honest name so readers don't suspect a sentinel or fake value, and it should match RikaBalanceRuntime.

Right now apply(Object player, int fake) clamps fake to 0 when it is below 0 or at least COUNT. It then stores it as a double under INDEX through putDouble and switches on it to pick the translation key, fallback, option and skill for each slot. The doc comment already talks about "slots", and case 0 maps to "jujutsu.technique.attack1". So the value really is the slot number, and "fake" only confuses anyone reading it. I'm renaming it to slot in all six uses: the parameter, the three in the clamp, the putDouble cast and the switch.

Behaviour stays the same. The bounds check, the INDEX write and each case's values don't change. RikaBalanceRuntime has an apply method with the same shape, and I'm renaming its parameter the same way so the two read alike. Callers pass the value by position, so they need no change. A test isn't really needed. If I add one, it should confirm that an out-of-range index still falls back to slot 0 and writes 0.0 under INDEX.